The registration screen, like the login, phone-binding and set-password screens, still depends on the old project layout. It pulls ContextCompat from the legacy support library, GlobalData from the bare app package, NetResponse from the aframework network package, several model classes and AESEncryptor from top-level packages, and SharedpfTools for saving the user's credentials. Those locations are being retired, so the screen will stop compiling once they are gone. Registration should keep behaving exactly as it does now: after a successful signup and auto-login it saves the user id, phone and password, sets the global user id, and fetches the user info.

Today RegistActivity registers the user, then logs in. In the login callback it casts nr.getResult() to LoginResult and saves the uid, the phone from etPhone and the password from mEtPassWord through SharedpfTools.getInstance(...). It then sets GlobalData.userId and asks MineHandler for the user info. The logic is fine. The problem is only where its dependencies live. The project is moving classes under com.zalrivo.orangebaby: global, http, model.main, model.mine, utils and db. It is also switching from the support library to AndroidX. This file still points at the old locations.

I'll leave the class body as it is and change only the imports and the storage calls. ContextCompat comes from androidx.core.content, GlobalData from the global package and NetResponse from the http package. LoginParams, LoginResult and SendAuthCodeParams come from model.main, UserInfoOut from model.mine, and AESEncryptor from the new utils package. The preference helper becomes UserStorageUtils in the db package. Its three setters, setUid, setUserName and setPassWord, keep the same names, so each call site only swaps the class name.

The migration is deliberately partial, the same as in LoginActivity, BindPhoneActivity and SetPassWordActivity. RegParams stays in model, and CommonToastUtils and PhoneFormatCheckUtils stay in utils. IHttpAPi, LoginRegistHandler, MineHandler and BaseActivity also keep their current imports. I'll still confirm that each of those classes resolves where it sits now. I'll also check that UserStorageUtils really exposes setUid, setUserName and setPassWord with the same argument types, and that it writes under the same keys as SharedpfTools did. If it doesn't, existing installs could lose a saved login.

The app needs AndroidX enabled for the ContextCompat import to work. Other files in this refactor are changing in step with this one. There's no behaviour change to test, so the main check is that the app compiles. After that, a manual or instrumented run of registration should confirm that the uid, phone and password are written to storage. It should also confirm that GlobalData.userId equals the login result's user id before the user info request goes out.